The waybill activity tests each carry their own copies of small helpers: reading a TextView's text, typing into an EditText, walking a RecyclerView to find an item, queuing a picked photo. They also look up a list row by waybill number alone, and it is never clear which list tab it comes from. The same casts and loops show up file after file. I want every waybill test to read in one consistent vocabulary: a named row on a named list, its operation buttons, and text, typing and photo actions on a page. New tests should be short to write, and shared behaviour should be fixed in one place.

At present BuChongXieYiActivityTest defines a private static text(BuChongXieYiActivity, int) that casts to TextView and reads getText(). FaQiXieYiActivityTest has its own type helper. Elsewhere the tests write ((EditText) findViewById(...)).setText(...) inline. QuXiaoActivityTest has a hand-written loop over RecyclerView children to find a reason. HuiDanShangChuanActivityTest sets up a TemporaryFolder rule and ImagePicker.queue by itself. Row lookups such as tap("YD20306001", "4"), buttons("YD20306001") and row("YD20306001") take only the waybill number. Nothing in those calls says which list tab the row is searched in. That is fine while only one list is exercised, but it hides a guess.

The root need is shared vocabulary, so I am moving these helpers into the common base. WaybillTestBase is now imported from com.qualetro.driver, so the base probably gains text(activity, id), type(activity, id, value), item(recycler, label), status(row), photo(view, name), tapOp, tapDetailOp and openDetail taking a row. The per-file private text and type copies go away, along with the now-unused TextView/EditText imports. I considered keeping the string-keyed tap(number, code) and just adding a tab overload. But making row(ALL, number) an explicit value, passed to tapOp, buttons and openDetail, makes the list being searched visible at every call site. It also lets later tests point at other tabs without another set of overloads. The names tapOp and tapDetailOp make it clear that one taps a list-row operation code and the other a detail-page button label. Plain tap and tapDetail blurred that.

In BuChongXieYiActivityTest, every lookup becomes row(ALL, …). The two EditText writes (et_liyou, et_dingjin) go through type. The assertions themselves must not change: the same button codes, such as 8, 36, 27, 7 after signing and 2, 27, 7 after refusal; the same toast "请填写拒绝理由"; and the same protocolState 4 with the reason text. That keeps this a pure refactor. The fleet account case still looks up YD20306101 on ALL and checks that rl_dingjin is GONE.

Edge cases sit in the shared helpers rather than here. The text helper is used on EditText too (huowushuliang in the FaQiXieYi test). Since EditText extends TextView, the base version should cast to TextView. item must still fail loudly when a label is missing, the way QuXiao's old loop threw "no reason …". Otherwise a typo silently clicks nothing. The photo helper takes over the temp file and picker queueing, so the base probably needs its own TemporaryFolder rule. I should check that the base's rule setup does not clash with subclasses. Since the base moves package, every test that extends it needs the new import. The other test files shown change in the same way, and more waybill tests probably need the same migration.

For verification, the existing tests are the specification. Each should pass unchanged in its assertions after switching to the base helpers. That shows row(ALL, …) resolves the same rows the old number-only lookup did, and that text and type behave identically to the inline casts.